The test helpers open shared preferences with a bare literal 0 as the mode argument. That is hard to read and inconsistent with normal Android style. The mode should be stated by its named constant in every test file that reads or writes preferences, with no change in behaviour.

In AppDriver's constructor, getSharedPreferences("settings", 0) seeds the "server_list" entry that points the app at the local PlatformServer. The same magic 0 appears in Start, LoginActTest, SettingActTest (the "zhongxing_net" token reads and writes) and MainMenuActTest (the "session" file). Zero is the value of Context.MODE_PRIVATE, so the calls work. A reader has to know that, though, and a grep for MODE_PRIVATE misses these sites.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file. Some already import android.app.* or android.content.Intent, but neither brings in Context. A local constant or helper would just add indirection, because the framework already names this value. The mode value is unchanged, so the files, keys and apply/commit calls behave as before. The existing tests should pass as they are and need no new assertions. The useful check is that every file compiles with the new import.